In InputContainer, when some data items produce no view, the margin adjustment loop matches child views to the wrong data items. Button margins then land on the wrong rows, or an index goes out of step. Each child view must be paired with the data item that actually created it.

Right now the build loop walks m_DataList and calls m_inputBox.addView(viewItem) only for items that yield a view. The earlier lines of that loop probably skip an item when its view is null. Later, the margin code walks m_inputBox.getChildCount() and assumes child i belongs to m_DataList.get(i). After one item is skipped, every later child is read against the wrong item. The INPUT_CTRL_TYPE_BUTTON check and the LinearLayout cast then act on the wrong rows.

I could skip the same items again in the second loop. That repeats the filter logic in two places, and they can drift apart. Instead I'll keep a parallel list, m_viewDataList, and append inputData right next to each addView, so the index of each child lines up with its data item. I'll initialise the list up front so it is never null. If the build can run more than once, the list should be cleared along with the child views. I need to check whether anything removes views. A test should build a list in which a middle item yields no view, and check that the margins apply only to the button children.